The palette fragments, including MetroUiColorsFragment, name the inflated layout root `para` in `onCreateView`. The name says nothing about what the variable is, which makes these near-identical screens harder to read and keep consistent. Give it a clear name across the fragments, with no change in behavior.

In MetroUiColorsFragment's `onCreateView`, the result of inflating `R.layout.fragment_metro_uicolors` goes into a local called `para`. That local is used three times: to find `R.id.listview`, to find `R.id.adView` for the banner ad, and as the return value. The name is unclear and gives no hint that it is the fragment's root view. Renaming it to `view` matches what it holds. The Lime, Metro, LightPink, LightGreen and MoonlightBytes fragments share the same structure, so I'm giving them the same rename to keep them uniform. ColorListAdapter gets matching cleanup of its unclear local names.

This is a pure rename, so the layout, the lookups, the adapter setup and the ad loading all behave exactly as before. One thing to check: a `view` local could shadow something else in the method. The lambdas in ColorListAdapter already use `view` as a parameter name, but that is a separate class. If any fragment had a lambda parameter named `view` inside `onCreateView`, it would now fail to compile, so a build is the real check here. No new test is needed beyond confirming the screens still inflate, show the list and load the ad.